Every call to setUpHeightViewPager in the policy profile screen registers another global layout listener on the ViewPager. When it runs more than once, the duplicates pile up and all recompute and reapply the pager height on each layout pass. Only one height listener should exist per activity, with the tab-following behaviour unchanged.

Right now setUpHeightViewPager adds a fresh anonymous OnGlobalLayoutListener to the viewPager's ViewTreeObserver each time it runs. By design the listener is never removed, so the height keeps following pageShow as tabs change. That is fine if the method runs once. I still need to look at where it is called from, but if it runs again (for example after data reloads), each call leaves one more listener behind. Every layout pass then runs the same height calculation and setLayoutParams repeatedly.

Removing the listener would break the tab-following behaviour the comment describes. So I keep a single reference in a field, heightLayoutListener, and return early if it is already set. Only the first call registers anything, and the callback body stays the same. A test should call the method twice and check that the height still updates on tab switches, with only one listener firing per layout pass.